The calendar fragments are hard to read because of poor local names. In the feed fragment, the selected position is held in a variable just called `k`. A boolean parameter is named `isToday` even though its doc says it means the day is selected. A loop counter is `row_closed`. Similar throwaway or misspelled names turn up across the app, such as `fregment`, `per_page`, `pPage`, `tempTableRow` and `feedCountList` in the log screen. I want these renamed so each name says what it holds, with no change in behaviour. Readers should not be misled, especially about what the highlighted day means.

In the feed fragment, `showDailyFeed` takes a boolean called `isToday`. Its javadoc already says "whether the day is selected", and all it does is pick the background: "#fefada" when true and "#ffffff" otherwise. So the name is simply wrong about what it means, and I'll rename it `isSelected` together with its doc tag. The week-start arithmetic `k / 7 * 7` appears in both `showDailyFeed` and `showFeedOnList`, each time on `calendarManager.getSelectedIndex()`. There `k` becomes `selectedIndex`, which lets the existing comments about week starts read naturally. In `initCalendar`, `k` is only a running write index into `calendarView`. Naming it `index` matches the log fragment's equivalent loop, which already uses `index`. The slot loop counter `row_closed` becomes `rowIndex`: it walks children 1 through 4, and the old name has nothing to do with being closed.

I'm choosing plain renames over restructuring. One could pull the shared `selectedIndex / 7 * 7` into a helper, or fold the redundant `index` counter into `i`. That would change the code's shape and mix refactoring with naming. I'd rather keep this purely cosmetic, so that behaviour is obviously identical. The loop bounds, the `i * 2` child stride, the colours and the index arithmetic all stay exactly as they are.

The same pass fixes sibling files. In the log fragment, `tempTableRow` becomes `calendarWeek` to match the feed fragment, and `feedCountList` and `feedItem` become log-named, because they hold `LogModel`s. The callback parameters become `calendarManager` and `returnCode`; they are unused in the body shown, so the names are free. `fregment` is corrected in `showFragment`, and `per_page` and `pPage` become `perPage`. The JSON keys stay the string "per_page", because that is the wire format and must not change. In the search fragment, the tab spec variables `tabSpecToDo` and `tabSpecGoal` are named after the tabs they actually build. Other call sites that use keyword-free positional arguments are unaffected. Anything that refers to these names by reflection would probably need a look, though locals and parameters are unlikely to be referenced that way.

There's no new behaviour to test, so the check is that it compiles and that existing behaviour holds. The selected day still gets the highlight colour and others stay white. The feed list still starts at the week's first index, for example 7 for a selected 10. Search requests still send page and per_page as strings.